When no trade account is present, the hidden-account info view does not recompute its state, so its button keeps whatever text it showed for the previous state. This text is then used for a size check. The no-account view should show state and button text that match having no account, so the layout and sizing come out right.

The refresh path today calls updateAccountState and updateControlsText only when an account exists. In the null-account branch it goes straight to resetViews and the English-language special case. The existing comment admits that viewState is not recalculated there, so the button keeps stale text from the last state. The size check that reads that text then measures the wrong string. My fix is to run updateAccountState and updateControlsText in the null branch too, before resetViews. The button text then comes from a fresh state, and I update the comment to match. I also call a new initNamesByKey during construction before initView. That way the name lookups the text update depends on are probably filled in before any refresh runs, including one with no account.

I still need to check that updateAccountState handles a null account without throwing, since until now it probably only ran with one. I also need to check that resetViews does not overwrite the text I just set. A test should switch from a logged-in account to null and assert that the button shows the no-account text, including in English where the sizing logic applies.